Code that reads `clip.data`, `feedItem.data`, `getItem().data` or `playbackState.data` still casts the value to `Post` or `PageInfo2`, even where the generic type already gives that type. The casts are noise that hides the real types. They should go across the feed, clip and video code, with no change in behaviour.

In `CinemaPlaylistSource`, both `applyUpdate` and `refresh` read `((Post) this.clip.data).feedbackNote` before passing it to `loader.sendMessageWithTag`. The same explicit cast appears on `clip.data`, `getItem().data` and `playbackState.data` in the cinema, clip-detail and video holder classes. The loaders cast `(PageInfo2) paramFeedItem.data` even though the parameter is typed `FeedItem<PageInfo2>`. Elsewhere, `ClipDetailLoadCallback` already passes `owner.clip.data` unchecked to `bindPost`. That suggests `clip` is probably a `PostTask` whose `data` field is typed `Post` through its generic parameter, which I still need to confirm. If so, the casts do nothing at runtime.

I will drop the casts and leave every argument and call order as it is. An alternative would be keeping local `Post` variables, but that adds lines for no gain. Where a field such as `clip` or `playbackState` is declared with a raw or wildcard type, removing the cast would stop compilation, so each declaration needs checking first. The check that matters is that the build compiles cleanly. Existing paging and refresh tests should behave identically, since the same `feedbackNote` and cursor values are sent.